The business type upgrade only touches the orders whose ids the caller passes in, so any mal_order outside that list keeps an empty businesstype. Every order that still lacks a business type should be upgraded on each run, whatever ids are supplied.

Today `upgrade` builds its filter from `orderIds`. If the collection is null it uses an empty filter array and loads every mal_order. Otherwise it uses an "id in orderIds" filter. Either way it loads only businesstype and entryentity.purtype, then keeps the orders whose businesstype is blank. When a caller passes a partial id list, untyped orders outside that list are never picked up and stay unfixed. That is the gap. I want to always load with an empty QFilter array. The blank-businesstype check already limits the work to untyped orders, so scanning everything does not redo orders that are already typed. It also avoids a possibly very large "in" clause.

I'm keeping the `orderIds` parameter, so existing callers still compile. It becomes unused, and its doc comment saying null means "all orders" no longer fits, so that comment goes. The callers that build id lists probably need a look, since their filtering no longer has any effect. A test should pass a subset of ids and check that untyped orders outside the subset also get a business type. It should also check that orders that already have a businesstype are left as they are.